When a user sends a report and the fragment is paused before the server answers (for example the screen turns off or another screen comes up), the result broadcast is lost. The progress dialog then stays up and the user never learns whether the report went through. The report screen should handle the result even if it arrives while paused, as the other form screens with the same problem should.

Today ReportFragment registers sendReportBroadcastReceiver with LocalBroadcastManager for SEND_REPORT_BROADCAST in onResume and unregisters it in onPause. A result sent in between has no receiver, so the dialog stays open. FeedbackFragment, LeadBuyFeatureFragment, MailDetailFragment and LeadAddTeamMemberFragment use the same resume/pause pattern and have the same gap. Rather than repeat LocalBroadcastManager code with a wider lifetime in each fragment, I will rely on a shared helper on the base fragments, registerResultReceiver(receiver, action), and call it once from onCreate. Its implementation is outside this file. I need to confirm that it unregisters on destroy and that it still works for DetailFragment, since MailDetailFragment extends that and not ContentFragment. MailDetailFragment registers one receiver for two actions, so the helper must accept that. Registering in onCreate means onReceive can run while the view is paused or gone. The receiver bodies probably need a look, to check that touching views or dialogs after onDestroyView is safe.

In ReportFragment I delete the onResume override entirely. I keep onPause only for hiding the keyboard. The IntentFilter and LocalBroadcastManager imports go. A test should pause the fragment, send SEND_REPORT_BROADCAST, and check that the dialog is dismissed. It should also check that after destroy the receiver is no longer called.